On the video detail screen, tapping collect or like flips the button's saved state even when the server request fails. The next tap then does the wrong action, for example trying to cancel a like that was never recorded, and the state drifts from the counts shown. The state should change only after the request succeeds.

In the click handler, the `layout_collect` and `layout_like` cases use `if (collected = !collected)` and `if (liked = !liked)`. The flag is flipped before any request runs, and it stays flipped whether `requestCollect`, `requestCancelCollect` or `requestLike` returns true or false. The displayed count and `article.collectNum` / `article.upNum` change only on success. So after one failed request the flag and the counter disagree, and the next tap takes the opposite branch from the one it should.

I'll test the current value without assigning it, and set the flag to true or false inside each success branch next to the counter update. That keeps the flag, the text view and the article field moving together. A request that returns false leaves everything as it was, so the user can simply tap again. Rolling the flag back after a failure would do the same job, but it is clumsier and easier to get wrong. The `article.collectNum > 0` and `article.upNum > 0` guards on the cancel path stay as they are.

A test should stub each request to return false and check that neither the flag nor the count changes. It should also check that a success followed by a second tap goes to the cancel path. Whether other code reads `collected` or `liked` still needs a look.